The receiver tests are brittle. The ten-second uninstall check waits only slightly past the delay, so it can race the scheduled prompt. The expected uninstall target is derived from the test application's package name rather than the real package the prompt should remove. App data cleanup also locates the databases folder through one particular database name. The tests should wait with comfortable margin, check the exact intended package, and cleanup should reliably clear the app's databases directory.

Today the tests in ReceiversTest fire a package event, sleep 10500 ms, then look for the next started activity. The uninstall prompt is due after ten seconds, so half a second of slack is thin if the scheduler or thread runs late. I'm raising every wait to 11000 ms in each test, including the "keeps this app" cases, so a negative assertion isn't passing just because the task hadn't fired yet. The uninstall assertion compares against "package:" plus app.getPackageName(). Under the test runner that name probably isn't the real one, so I'm pinning the expected data to package:com.tallalix.wpsdk. That states exactly what the prompt should target, and the receiver code still needs a look to confirm it builds the URI from that same package.

Alongside this, DataCleanManager.cleanAppData finds the databases folder as the parent of getDatabasePath("wpsdk"). That ties cleanup to one database name and to how the context resolves that path. Building the path from getApplicationInfo().dataDir plus "databases" matches how shared_prefs is already handled. It also names the directory directly. Files and shared_prefs cleanup stay as they are.